The signature renderer still builds its bitmap against the old receipt block types. The rest of the print code is moving to the new printer DSL scopes, and this renderer has to follow so that signature images keep printing with the chosen bitmap options.

Today SignatureBitmapRenderer implements Function1<BitmapBlock, Unit>. It decodes the Base64 signature, hex-encodes the bytes, draws a Bitmap, and then calls p1.image(bitmap) and p1.options(sink) on the block. The document code that calls it is switching to DocumentScope, whose bitmap entry takes a BitmapScope. That scope has two mutable properties, image and mode, instead of setter methods. So the renderer has to accept BitmapScope and assign those properties. The other block builders, such as TextContentBlock and FeedLinesBlock, are moving the same way, from setContent to a content property.

The decoding and drawing stay as they are. Only the type and the two assignments change. I pass sink to mode directly rather than relying on the ADJUST_CENTER default, which DocumentScope only uses when mode is null. DocumentScope adds nothing if image stays null. A test should check that a valid signature leaves both image and mode set on the scope, with mode equal to sink.